The durability exchange circle cannot be cast or placed in the world. Its tile entity class, which turns the durability of tools lying on the circle into the caster's mana, already exists, but the spell has no tile entity type, no block and no recipe. So there is no way to draw it. Players should be able to inscribe it with two powdered emerald and one powdered diamond, like the other exchange circles. While it runs, a dropped tool on the circle should wear down one point for each point of mana the caster gains, up to the configured cap per cycle.

ModTileEntities holds one static TileEntityType field per mahoujin and fills each one in its registration method with type(name, factory, blockName). The immunity, chronal and alchemical exchanges are all registered this way. DurabilityExchangeMahoujinTileEntity has no entry, so nothing can create it. Its constructor also has to pass a type to the MahoujinTileEntity superclass. It currently has no constructor that does that, and its imports still point at old package locations for MahoujinTileEntity and PlayerManaManager.

I'll follow the immunity exchange pattern and give the class a no-arg constructor that calls super(ModTileEntities.durabilityExchange). That lets the registration use a plain method reference, DurabilityExchangeMahoujinTileEntity::new, and the block definition can do the same. Chronal and alchemical take the type through a constructor argument inside a lambda instead. Either would work, but the no-arg form keeps the call sites simpler. The static field is read when an instance is built, not when the class loads, so it will be set by the time any block creates one.

Other places need the spell as well. ModBlocks needs a durabilityExchange block. It should be a repeating circle(...) block rather than a SingleUseMahoujinBlockTileEntity, because the spell ticks every cycle. It also has to go into the list of blocks that get registered. MahoujinRecipeRegistrar needs the emerald, emerald, diamond recipe placed next to the other exchange recipes. The block name "mahoujin_durability_exchange" must match in the type registration, the block and the recipe. Lang and model assets probably need a look too.

A test should cast the three powders and check that the resulting block is ModBlocks.durabilityExchange. It should then drop an iron sword on the circle, run DURABILITY_EXCHANGE_BLOCK_CYCLE + 1 ticks, and check two things. The sword's damage should equal DURABILITY_EXCHANGE_MANA_GAIN_CAP, and stored mana should rise by exactly that cap. The caster gets a large max mana so the cap, not headroom, limits the gain. The test removes the block and discards the item before asserting, so no later ticks change the numbers.